The engine's suspend continuation classes take their parent continuation as a project-local wrapper type, not Kotlin's real Continuation. Because of this they cannot be chained with Compose and kotlinx-coroutines code. They should accept the standard continuation type so resumption works across that boundary.

NestedScrollContinuation wraps a suspended call on Compose's LegacyEnterAlwaysScrollBehavior nested-scroll connection. Right now its constructor takes a ContinuationRef and hands it to ContinuationImplBase's super constructor. The caller is probably the Compose connection, and it will pass a kotlin.coroutines.Continuation, not our ContinuationRef, so this local type is the mismatch. Sibling classes such as ResumableCallback, AwaitReleaseContinuation and PostFlingContinuation are moving to Continuation in the same sweep. I could add an adapter that wraps a Continuation in a ContinuationRef, but that adds indirection on every resume. Taking Continuation directly is simpler.

In this class I change only the parameter type and import kotlin.coroutines.Continuation. The base class stays ContinuationImplBase. I still need to check that its super constructor accepts a Continuation, and that every call site compiles. A test should build the continuation with a real parent Continuation and confirm the label and result state still advance when it resumes.